Under the Light theme, the music card's title may be hard to read. The card keeps its dark background, so the title must still be drawn in a light colour rather than following the theme's dark text. The existing music card UI test only checks that tapping play reaches the player and that the title exists. It should also run under the Light palette and confirm that the title really renders light.

The current test sets up a shadow media controller and picks "com.player" as the music player. It renders MusicCard at 600 by 300 dp with whatever palette the scene defaults to, taps the play button, checks that ACTION_PLAY was sent, and checks that "Song" is present. Presence says nothing about colour, so a title drawn dark on the card's dark surface under the Light theme would still pass. I wrap the card in CompositionLocalProvider with LocalPalette set to Palettes.LIGHT. That is the case where theme-following text colour and the card's fixed dark background disagree.

To pin colour rather than existence, I find the semantics node whose Text contains "Song" across all semantics owners, using unmerged nodes so the title's own bounds come back. I take its boundsInRoot. Then I render the scene to a bitmap, convert it to a pixel map, and scan the horizontal line through the title's centre from left to right. I assert that at least one pixel has luminance above 0.8. Requiring every pixel to be light would fail on the gaps between glyphs, so "any" is the right test. A single row through the centre should cross glyph strokes in normal text. I still need to confirm that the card actually uses a light title colour under this palette.